The auth web launcher checks for Custom Tabs support against a hand-typed copy of the Custom Tabs service action string. It should rely on the action the androidx browser library defines, so the check cannot drift from the library. The lambda variable misleadingly named `context` also needs a clearer name.

Right now `isCustomTabsSupported` builds an Intent from a private `CUSTOM_TABS_SERVICE_ACTION` constant that holds the literal Custom Tabs service action. It sets the package to `CHROME_PACKAGE_NAME` and treats a non-null `resolveService` result as support. Keeping our own copy of that string is fragile and duplicates what `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` already provides. I'll reference the library constant and delete the private one, leaving `CHROME_PACKAGE_NAME` as the only companion constant. That probably needs an import of `CustomTabsService`, and I should check that the androidx browser dependency exposes it.

Separately, the `.also { context -> ... }` lambda shadows the class's `context` field even though the value is a CustomTabsIntent. I'll rename it `customTabsIntent` so it is clear that `startActivityForResult` receives that object's intent with request code 1. Behaviour should stay the same. A test that stubs `resolveService` for Chrome should still choose Custom Tabs, and should fall back to `launchStandardBrowser` when that returns null.